The response wrapper that carries a code and a single data payload is still called HttpResult2. The name says nothing about what it holds and is easy to confuse with the other result classes. Give it a descriptive name across the app, with parsing and behaviour left exactly as they are.

Here, SubmitReportCallback hides the loading dialog and parses the response with UnescapedGsonUtils.fromJson into HttpResult2. It checks for code 200, shows the success toast and then notifies the caller. The class name HttpResult2 is opaque: from the call sites it wraps a code plus one data object, so I'm renaming it HttpObjectResult. It's a rename, not a new wrapper type, so every user needs the same import and type change. Nothing in the parse or the code check changes.

The other users are the upload callbacks, which read HttpObjectResult<String> through TypeToken subclasses (ResultTypeToken, ImageUrlTypeToken, UploadResultType, PartyResultTypeToken), plus the javadoc on those tokens and on ImageUploadView. Those all get the new name. Gson maps by field name, not class name, so the JSON keys probably still bind the same way. I still need to check that the entity's fields themselves aren't renamed. A compile across the project is the main check. A test should parse a code-200 payload with a string data field and confirm that getCode and getData come back unchanged.